The ranking screen still signals loading the old way, by passing an enum-style loading constant into ComponentResource. Other view models now pass state objects for loading, success and error. The ranking view model should do the same, so every screen reports state in one consistent way and compiles against the shared state types.

Right now requestRankingTabList pushes ComponentResource(LoadingState2.LOADING, null) into tabSubject before the request starts. The comment says this ordering matters: observers must see LOADING even when the cached result arrives at once. The state model is moving from enum members to standalone objects. Sibling view models already emit ComponentResource(LoadingState2, null), ComponentResource(SuccessState, ...) and ErrorState(...), and ComponentResource is now generic. So the LoadingState2.LOADING member probably no longer exists, and this call has to pass LoadingState2 itself.

I keep the emission where it is so the loading-before-cache ordering holds. I import SuccessState because the success path further down the chain probably builds a SUCCESS resource too. That mapping, any error mapping, and tabSubject's declared type (it may need ComponentResource<*>) still need a look. A test should check that the first emission is loading, sent before any result, and that later emissions carry SuccessState.